In the all-services list, cards that should have all corners rounded sometimes show flat corners after scrolling. A card reused from the first or last row of a block keeps its flattened corners when it is shown as a middle row. A card reused from a first row and shown as a last row can end up flat on both top and bottom. Every card should show the correct corners for its position, however its view was reused. This applies to both the expandable grid card and the other block card.

Both delegates pick the card's shape in `bind` from `block.ordinal`. For `Ordinal.FIRST` and `Ordinal.LAST` they start from `binding.card.shapeAppearanceModel`, which is whatever the card has now, and flatten two corners. For `Ordinal.ANOTHER` they return null, and the `if (shape != null)` guard then leaves the card as it is. Since the recycler reuses views, the current shape can be left over from an earlier bind. A middle row keeps the old flat corners. A LAST bind on a card that was FIRST adds flat top corners to flat bottom ones, so the errors stack up.

The fix is to stop reading the shape from the card during bind. Each delegate has a setup block that runs before `bind` (the grid delegate's builder lambda, and the second delegate where it wires up `ServicesBoxAdapter`). That block probably runs once per view holder, right after inflation, so the card still has the shape from its layout there. I capture it there as `baseShape`. FIRST and LAST build from `baseShape`, and ANOTHER gets `baseShape` itself. Every bind then sets the shape from the same clean base, and stale corners can't carry over. Resetting only in the ANOTHER branch would still let FIRST then LAST stack the corners, so all branches need the shared base. The null guard no longer matters, because shape is never null now, but keeping it does no harm. The comments need rewording to say middle rows reset the shape.

Both delegates need the same change. One thing still needs a look: whether anything else changes the card's shape before the capture point, because that would taint the base. A test should bind one holder as FIRST then ANOTHER and check all four corners match the layout's shape. It should also bind FIRST then LAST and check that only the top corners are zero.